The anti-theft screen's code keeps its three backup phone numbers in fields whose names misspell "number" as "munber". The class Javadoc that explains how the keys, summaries, cards and fields pair up repeats the misspelling. Anyone searching the code for "phonenumber" misses these fields, and the typo spreads into new code. The fields and that comment should use the correct spelling. What users see must not change: the same preference keys, summary text, dialog pre-fill and validation. This is a readability cleanup, part of a wider pass fixing misspelled identifiers across the app.

Right now the activity declares three String fields, backupphonemunber, backupphonemunber2 and backupphonemunber3. In onCreate they are filled from Sharedpreference.getSharedpreferenceStringphonenumber with the keys PREFERENCES_BACKUP_PHONE_NUMBER, PREFERENCES_BACKUP_PHONE_NUMBER2 and PREFERENCES_BACKUP_PHONE_NUMBER3. Each value is then joined to the shared backup_phone_number_main_summary string, with a space, to set summary1 through summary3. Each of the three card dialogs pre-fills its EditText from the matching field. When input passes both the length check and the phonepattern check, the dialog saves the input, assigns it back to the field, updates the summary and cancels itself.

The only problem is the name. "munber" is a typo. The constants and the helper method already spell it "number", so the fields read out of step with the values they hold. The Javadoc on the key constants names the fields with the same typo, and it has to be fixed too, or it will point to identifiers that no longer exist.

I am doing a plain rename and nothing else. I could also fold the three near-identical card handlers into an indexed structure, since the comment itself warns about keeping triples aligned. That would change control flow, though, and doesn't belong in a spelling fix. I also keep the existing naming style: the suffix goes straight onto the base name, as in backupphonenumber2, and the rest stays lowercase, to match how the neighbouring fields are written. Switching this file to camelCase would be a separate decision. The same cleanup runs through other activities: MemoryPer, t_staus, lonfoperation2finished and modeselelcted get clearer names there. That supports renaming the local identifiers while keeping stored keys like "memory" and "junk" fixed.

Behaviour must stay the same. The preference key strings such as "advanced_backup_phone_number" do not change, so numbers users saved before still load. Only Java identifiers change, nothing persisted. The summary still shows the text "null" when nothing is stored, as the nearby comment notes, and that is out of scope here. Each of the three dialogs has two uses of its field: the setText pre-fill and the assignment on success. I have to catch all six, or a dialog will keep showing a stale value after an edit. Card one's handler also has comments before the save and a System.out line after the assignment. None of them mention the field name, so they stay.

Other code also needs a check. The fields are package-private, so another class in the package could read them directly. I still need to search the project for "phonemunber", including any layouts or resources that might use the same spelling in an id. If nothing outside this class uses it, the rename stays inside this file. The compiler will flag any reference I miss.

For testing, one test should put values in the three preference keys and check that each summary shows the label, a space and the stored number. It should then check that opening each card pre-fills the field with that number. A second test should enter a valid number in one dialog, close it, reopen it, and expect the new value both in the summary and in the pre-filled field. An invalid entry should leave the dialog open and the stored value unchanged.